The swapshop goods adapter and the goods comment adapter both hardcode 1001 as the view type for data rows. The header-skipping check in refreshGoodsStatus also relies on that bare number. We want one shared, named item type so adapters can't silently drift apart.

Right now getItemType returns the literal 1001 for every data row. refreshGoodsStatus walks every position up to getItemCount and compares getItemViewType(i) against that same literal to skip header rows. For each match it maps the position through getRealPosition and looks up adapterItems to compare goods_id. GoodsCommentAdapter repeats the 1001 literal too. If anyone changes the item type, or a header type collides with it, the producer and the consumer only stay in step by coincidence. I'll replace both sites with a single named item-type constant, probably living with WithHeaderViewRecyclerViewAdapter so every subclass shares it. A private constant per adapter would just copy the duplication.

I still need to check that the constant keeps the value getItemViewType hands back for data rows. It also must not overlap any header view type. The comment inside getItemType still says 1001, so it has to stay true or be reworded. A test should confirm that refreshGoodsStatus touches only data rows, never header positions, and that getItemType reports the shared constant.